On a small window (about 320×470 dp), the patient record screen's patient strip and pager may not lay out properly. The selected patient's chip may be cut off, and the pager may not sit below the strip and fill the rest of the window. The patient health record test should cover this compact size so the layout doesn't regress on small devices.

The existing test in PatientHealthRecordTest opens the record screen at the default Robolectric configuration and checks that 刘小梅 shows up in the patient list in fragment "f1" with "女 34岁". Nothing exercises a cramped window. On a short, narrow screen the strip in R.id.listPatients could clip the chip or overlap the pager, and the pager could stop filling the remaining space. I want the test to pin down that at w320dp-h470dp the chip reading "王建国" is fully visible, and that the strip reads before the pager with the pager itself whole.

I'll switch qualifiers with RuntimeEnvironment.setQualifiers at the end of the existing test. I'm not writing a separate test because the host activity and start flow are already set up there. I launch PatientRecordActivity.start(host, 101, 1), take the next started intent, and build the activity from it. The chip may bind asynchronously, so I wait with idleUntil on findText(...)?.whole() instead of asserting at once. Then I check the reading order and that the pager is whole. I need the helper whole() from com.telmebex.newdoctor. If the layout doesn't already satisfy this, the layout XML probably needs a look too.